The FormDelegate callbacks have misleading names. onValidationSuccess actually fires when a form is submitted, and onError is specifically about form errors. Rename them so fragments read clearly at the call site. Update every implementing fragment, including the invoice payment screen and its comments, so they compile and behave the same.

InvoicePaymentFragment overrides onValidationSuccess, calls super, and bails out when the fragment is no longer added. Otherwise it uses the form and presenter. Its onResume comment says the restored transaction was saved in onValidationSuccess. The FormDelegate callback is being renamed to onSubmit, and onError becomes onFormError with a wildcard ApiCall<?>. So BaseFragment, AddRecipientFragment, PaymentFragment and this fragment all need matching overrides, or the @Override annotations break the build.

This is a pure rename. The isAdded() guard and the body stay exactly as they are. I only change the method name, the super call, and the two comments that cite the old name, so they don't point at something that no longer exists. This fragment doesn't override onError, so nothing more is needed here. The form code that invokes the delegate probably also needs updating, and I should check that. Tests should confirm that submitting still reaches this override and that the detached case still returns early.